The method in MainActivity that builds a timestamp string stores the hour, minute and second in variables named h, hdays and ms. The names are misleading, especially hdays for minutes and ms for seconds. Readers should see what each field holds, and the output must not change.

This method reads the date fields from a Calendar and builds a string. It formats month, day, hour, minute and second with two digits each, puts the year and month first, then an underscore, then the day, hour, minute and second. The comment above says this makes names sort by time. The values come from HOUR_OF_DAY, MINUTE and SECOND, but they are held in h, hdays and ms, and the formatted strings are str_h, str_hdays and str_ms. hdays suggests days and ms suggests milliseconds, which invites someone to "fix" the wrong field later.

I am only renaming them, to hour, minute and second and to str_hour, str_minute and str_second. The Calendar fields, the "%02d" formats and the order of concatenation all stay as they are, so the output is identical. These are locals inside one method, so nothing else needs to change. A test could pin a known Calendar value and check the exact string, including the underscore position and zero padding.